The feed ad loader builds its ad slot and writes its load logs from `codeId`. Across the ad loaders, the slot identifier sent to the SDK now comes from `placementId`, and other loaders already use it. This loader should do the same. The `setCodeId` value in `buildAdSlot`, and the identifier printed in the error and load-success logs, should all come from `placementId`. The request and its logs must stay consistent with the rest of the loader family.

Today `TtFeedAdLoader` reads `codeId` in three places. `buildAdSlot` passes it to `AdSlot.Builder.setCodeId`. The `onError` callback and the `onFeedAdLoad` callback of the `FeedAdListener` each log it next to `slotKey`. Sibling loaders are moving to `placementId`. The express native ad builds its slot with it, and the reward video adapter builds its slot and logs with it. The base loader's bidding path now takes its local `codeId` from `this.placementId`. That leaves `codeId` probably as a stale or no-longer-populated field, so this feed loader would request the wrong slot, or an empty one, and log misleading values. The fix is to read `placementId` in all three spots. It would be wrong to keep a separate `codeId` in sync, because that means two sources of truth for one value.

The rest of the loader stays untouched. The list-empty check, `clearAdOnFail`, and `setErrorMessage` are unaffected. Logging already uses `logTag`, which matches the tag rename happening elsewhere. I still need to check that nothing else in the project reads `codeId`, before the field can be considered dead. A test should pin down that the `AdSlot` built by `buildAdSlot` carries the loader's `placementId` as its code id. A feed load should then go through with a configured placement, and a missing `placementId` should still reach the error path cleanly.